Call sites throughout the app still cast the result of adapter getItem (and similar typed getters) to the element type, even though the adapters are generic and already return that type. The redundant casts clutter the code and hide type mismatches. They should be dropped so the compiler's typing does the work.

In the long-press handler, when position is greater than 1, the code reads the commenter id with ((HeadlineComment) adapter.getItem(position-2)).getCommenterId(). Later it deletes the comment with ((HeadlineComment) adapter.getItem(position-2)).getId(). The adapter is probably a BaseListAdapter parameterised on HeadlineComment, so getItem already returns that type and the casts add nothing. Other call sites in the project follow the same pattern with their own adapters: LiveListFragmentAdapter, MathFragment, the voice search activities, and the TeamRoles list in FragmentClubMember. I plan to remove the casts in all of them together.

I don't want to make any logical change. The position-2 offset stays, and so does the currentId == commenterId check. Behaviour at runtime should be identical. A cast that hid a real type mismatch would now show up as a compile error instead of a ClassCastException, and that is the point of the change. MyLocalVideoAdapter still needs a look: its cast was to VideoInfo while the adapter is declared over VideoList, so the element type there has to be confirmed. The only real test is a clean compile.